The payments authorization router no longer lines up with the payment action listener contract, which is now a router-style contract rather than a view contract. The router should satisfy that contract cleanly: expose its activity context the way the shared router base expects, and take the card-on-file challenge identifiers as required values.

Right now PaymentsAuthorizationRouter keeps its FragmentActivity in a private constructor property and returns it through an explicit getContext() override. It also accepts nullable cardId and transactionId in openCardOnFileChallengeRedirectScreen. The listener interface is being reworked to extend BaseRouter instead of BaseView. That rework adds goToAntiFraudPayPal, the card-on-file redirect method and setActivityResultHandlers. BaseRouter probably declares context as a property. If so, the getContext() override has nothing to override any more, and the private constructor val clashes with the inherited member.

The simplest fix is to make the constructor parameter an override val context and drop getContext(). I prefer that to keeping a hand-written getter beside a property. I also make cardId and transactionId non-null String. A challenge redirect without a card or transaction makes no sense, and the redirect completion params already take a non-null transactionId. Callers that may hold nulls now need a check before the call. The presenter appears to gain a three-value null check for this, but that still needs a look. A test should confirm that the router's context is the activity it was given, and that the card-on-file redirect still launches through cardOnFileLauncher with the given ids.